The decline-reason code in RestaurantAppUser uses variable and parameter names about delivery times, which misleads anyone reading or maintaining it. The names should say what the values really are, decline reason JSON, while behaviour and stored data stay exactly as they are.

Right now setDeclineReasonJson takes a parameter called deliveryTimeJson and stores it under the "decline_reason_json" key. The method that parses decline reasons reads getDeclineReasonJson() into a local also named deliveryTimeJson and builds a JSONArray from it. The delivery-time name was probably copied from a similar delivery-time routine and never changed. It makes the decline-reason path look as if it deals with delivery times, and someone skimming could mix up the two preferences.

I'm renaming both the parameter and the local to declineReasonJson. Both are purely local names, so callers, the preference key, and the parsing loop over "text" and the integer "value" stay as they are, including the partial-result rule described in the comment. No other file needs to change. A test isn't really needed. At most, an existing round-trip check that setting and then parsing decline reasons still yields the same entries would confirm nothing shifted.